The murottal test class works out the served file path for an ayah in two separate places. The setup does it by splitting the "surah:ayah" string and formatting it into the Alafasy 64kbps mp3 name. The truncated-download test hardcodes the path for 112:1 by hand. If the served layout or naming scheme changes, one copy can drift from the other, and the test would then write a file the server never hands out. I want a single source of truth for where each ayah's audio is served, matching how local paths are already handled.

Right now openSurah112 loops over AYAT, splits each string on ":", zero-pads both parts to three digits and builds a File under served.getRoot() in ayat/mp3/Alafasy_64kbps. Separately, anAyahCutOffMidwayIsFetchedAgain writes a truncated copy of audio("112:1") to a literal path ending in 112001.mp3. Both spell the same layout independently. The class already has a local(String ayah) helper for the device-side path, so the natural shape is a sibling helper on the served side that takes the same "surah:ayah" form.

I'll pull the split-and-format logic into a private served(String ayah) method returning the File. Setup then collapses to a one-line loop calling put(served(ayah), ayah). The cut-off test uses served("112:1").toPath() instead of the literal path. While I'm there, I'll fold the two-step Arrays.copyOf reassignment into a single expression. It still truncates to 102500 bytes, so behaviour is unchanged. The helper name shadows the served field, but Java resolves method and field names separately, and served.getRoot() inside the method still refers to the folder rule.

Nothing outside this class should be affected; no production code changes. The format string keeps Integer.valueOf on both parts, so padding is identical to before. For 112:1 it produces exactly the 112001.mp3 name the test used to hardcode, so the truncated file still overwrites the full one put there by setup. The existing tests are the check here: they should pass unchanged, confirming the paths resolve as before.